WalletFragment imports three classes under aliases: FirebaseCrashlytics as CrashLogger, EventQueue as EventTracker, and QueuedEvent as TrackedEvent. Anyone reading the file has to map these made-up names back to the real types, and searching the project for the real class names misses these uses. The file should refer to each class by its real name, the doc comment on openActions should match, and behaviour should stay exactly the same.

Right now openActions records the FAB opening twice. It sends an AnalyticsEvent through viewModel.analyticsService. It also gets the EventTracker instance, offers a TrackedEvent built from the tracker's session with "custom" and "FAB_OPENED", and flushes. In the refreshCache error handler, an UnauthorisedException logs a breadcrumb through CrashLogger.getInstance() and then goes to PasscodeLoginActivity. Each alias points to exactly one class, so the aliases change nothing at runtime. They only add a layer of indirection, and they split text searches. The doc comment above openActions also says EventTracker, which is not a real type.

I'm dropping the `as` clauses and using FirebaseCrashlytics, EventQueue and QueuedEvent directly at every use. The alternative would be to keep the aliases and rename the real classes to match. That is out of scope, since the other classes don't change here and the real names are already clear. Fully qualified names at the call sites would also remove the aliases, but plain imports read better.

The one thing to check is that no other import or symbol in this file already uses the simple name FirebaseCrashlytics, EventQueue or QueuedEvent. The fact that the aliases were added suggests there might have been a clash at some point. I should also look for any leftover alias use I missed, though the compiler will catch those. I'm keeping the local variable name `tracker`, because it is only a local name. Nothing observable changes, so no new test is needed. A successful build plus the existing behaviour is enough: one queued "custom"/"FAB_OPENED" event per FAB open, then a flush, and the crash log line on unauthorised refresh.